Callers that download or cache resources have no named way to get the key for a resource. That key is both the local file name and the key of an in-flight download task. Today each caller derives it from the server path on its own. The resource utilities should provide this one agreed key, and they should build against the relocated ResourceType definition.

ResourceUtils already has getFileName, which takes the file-name part of a server path, and getResourcePath, which builds a path like contents/image/a.png from a ResourceType and a file name. The resource cache needs one key for two things: the name of the cached local file and the entry for a download that is still running. I could let callers call getFileName directly. But then the meaning "this is the cache key" lives only in each caller. If the key rule later changes, for example to avoid collisions across resource types, every caller would need to be touched. So I'm adding getResourceKey. For now it just returns getFileName(resourcePath), and its Javadoc states both uses.

There is an edge case. A path ending in a slash gives an empty key, because getFileName("dir/") returns "". The tests should pin down both cases: getResourceKey("contents/image/a.png") is "a.png", and getFileName("dir/") is "". ResourceType has probably moved into Definitions, so the import must change to Definitions.ResourceType.